The favorite-categories packet info fails to serialize or deserialize when its select text is missing. The field is meant to be optional, but the serializer treats it as a required string, so a packet without a select text breaks. Payloads with and without select text should both round-trip correctly.

Today the serializer handles element 2, the select text, with plain PlainStringSerializer.INSTANCE when decoding into str2 and when encoding value.selectText. That serializer expects a non-null string. When the field is null, because the JSON carries null or because the model value is null, the encode or decode probably fails. The other elements are different: isActivated, countCategoryText and cashbackText use the primitive encodeBooleanElement and encodeStringElement calls and are required. Only element 2 goes through the serializable-element path, which points to it being meant as nullable.

The fix I want is to wrap the string serializer with BuiltinSerializersKt.getNullable in both directions, so null passes through as null. Switching to a primitive string element call would not help, because those calls cannot carry null. Encode and decode have to change together, or the output stops being symmetric. The descriptor for element 2 should also mark it as nullable; that still needs a look. A test should round-trip an instance with a null selectText and one with a value, and decode JSON with an explicit null for that field.